The battery order mapper still takes the old battery list model, but the order request handler now receives its battery list from the equipment-scoped BatteriesListModel. Because of this the two do not line up, and remote battery lists cannot be mapped into BatteriesListData for ordering. The mapper should accept that model.

Right now BatteryOrderMapper.mapOrder takes a BatteriesList2 from the battery model package and builds a BatteriesListData from it. A null battery list becomes an empty list. Each record must be non-null, because mapBattery expects that. Meanwhile OrderRequestHandler is moving to BatteryOrderApi and imports BatteriesListModel from the equipment.battery package. Its accessor for the battery list mapper now returns a BatteryOrderMapper. So the handler will pass the equipment BatteriesListModel into mapOrder, and the current parameter type won't accept it.

I plan to change only the import and the parameter type. I'll leave the mapping body and the BatteryModel import alone, which assumes the new model exposes batteries the same way the old one did. I still need to confirm that its battery accessor and element type match what mapBattery expects. I'll also check for other callers of mapOrder. A test should cover two cases: a null list gives an empty BatteriesListData, and a populated list maps each battery in order.